Pattern auto-generation produces the wrong results. The generated groove puts its second-track hits on one fixed step instead of following the rhythm's step counter. The bass generator changes the arpeggio mode of the first track instead of the bass track it fills with notes. Generated patterns should sound as intended.

In the drum generator loop, when i % 4 == 2 the code sets velocity on notes[track / 2 % steps][1]. Here track does not change per iteration, so every such hit lands on the same step. The neighbouring line for track 0 uses i % steps, and the second-track hit should follow the loop the same way, so I index it by i % steps. In autoGenerateBass, the notes are written to column 6 (notes[0][6] and onward). But the arpeggio mode ARPEGE_RAND is set on getTracks().get(0), which is the kick, not the bass. The bass is probably track 6, matching the note column, so I fetch get(6).

I should check that the drumkit always has at least seven tracks before get(6). If it has fewer, this throws. A test should check two things. First, generated second-track hits spread across steps where i % 4 == 2. Second, after bass generation only track 6 has random arpeggio mode and track 0 keeps its mode.